The game tool grid code does its null checks and engine-type comparisons through single-letter methods on a class named z7.j_2, so a reader cannot tell from the call site what is checked or how. The same unclear calls appear in the game cards, the rename action and the game detector. I want these spots to use the standard, clearly named Kotlin runtime helpers for parameter checks, equality and expression null checks. Behaviour must not change: the same items appear per engine type, and the same check messages are used.

In the grid builder, invoke casts its argument to u.m0_2, passes it to z7.j_2.e with the label "$this$LazyVerticalGrid", and then branches on the game type with z7.j_2.a(type, "KR2") and z7.j_2.a(type, "Artemis"). A KR2 game adds the adapt-mode, scale-rate, patch-online and edit-name items, among others. An Artemis game adds the adapt-mode and patch items, among others. Any other type gets only the common item. From their use, e probably checks that a parameter is not null, a probably compares two values with null tolerance, and d probably checks an expression result with a message. The names say none of this, which makes the branching hard to review.

I will use Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.checkNotNullExpressionValue, and keep every message string exactly as it is. I pick areEqual over calling type.equals("KR2") because areEqual, like the current calls, takes a possibly null value as its first argument. That matters in the card code and in ModifyNameAction, where parent or grandParent names can be null. A null type then falls through to the common-only case instead of throwing. Writing "KR2".equals(type) would also work, but one helper used the same way in every file reads more consistently. The import has to be added in each file. The same swap applies in GameCardContent, GameCardContent2, ModifyNameAction and GameDetector. Whether z7.j_2 still has other callers needs a look before anyone removes it.

A test should pin down the grid contents for KR2, Artemis and an unknown type, and the tag and label colours each engine type picks. It should check that resolveGameName and isGameExecutable give the same results as before, that a null receiver still fails with the same message, and that ModifyNameAction picks the same rename target.